On the "other settings" screen, the two sound-alarm switches do not do their job. Toggling them calls the autolaunch and enabled handlers instead of the sound-alarm ones. The screen also resolves resources from the map library's R rather than the app's own. Each switch should drive the sound-alarm setting it represents.

In ScreenSettingsOtherBinding, the two switch listeners cast the view to SwitchCompat and pass button.isChecked() on to the fragment. Right now they call onAutolaunchSwitchClick and onEnabledSwitchClick. That looks like wiring left over from another screen, so toggling the sound-alarm switches changes autolaunch or the enabled flag instead. The fix is to route the first switch to fragment.sendSoundAlarm and the second to fragment.setSoundAlarmState, keeping the checked value as the argument. The file also imports com.yandex.mapkit.R. It should import ru.moslight.ghost.R so that ids resolve against the app's resources. Those ids probably still need a check against the app's resources.

I keep the existing per-switch listener structure rather than moving to the new CheckedChangeHandler, which is meant to let one callback tell buttons apart by id. This class only needs to retarget its calls. I need to confirm the fragment declares sendSoundAlarm(boolean) and setSoundAlarmState(boolean). A test should toggle each switch and assert that the matching fragment method receives the new checked state, and that the autolaunch and enabled handlers are no longer called from this screen.